Several project screens misbehave when the network or the data is less than perfect, and the timeline tests do not cover these cases. A timeline card whose comment total differs from the number of comments sent should still show those comments. If an image for a new step fails to upload, the user should be told. In the popular projects list (START 27), a failed page must not be skipped: tapping the footer should fetch it again. A refused refresh should show the server's message and stop spinning, and a row should open the timeline (START 22) for that project. When comments fail to load, the spinner should stop and a pull should retry. The list should also survive being left before its answer arrives.

Today the timeline test covers none of these failure cases. The seeded card in stage 0, step 0 carries two comments, and its count matches, so nothing shows how a card behaves when comments_num says "3" but only two comments come back. I want the card to show both comments it actually has, so tvCommentContent_02 must read "变压器基础尺寸已复核。". The "see all" link, tvMoreComment, stays GONE for that card. The other card, with "查看全部4条评论", must keep its current text. The card probably decides what to show from the total rather than from the list, and I still need to look at that adapter to be sure. To set up the case I need a small helper, entry, that reaches into the stub project's process array for a given stage, step and content index.

For the failure paths I need a way to make exactly one request fail the way a dropped connection does. TestBase is getting failOnce for this. It swaps in a handler that throws an IOException once, puts the real API back, and returns a flag saying the failure was served. Using it is better than server.on with StubServer.fail, because fail gives a clean error answer, while failOnce exercises the transport error branch that the app probably handles worst. I keep StubServer.fail for the refresh case, where I want the server's own message, "服务器忙", to reach the toast.

For the new step screen, I fail img_save_to_file once after the existing "请选择图片" and "请添加服务过程" checks, then pick an image through the process item. The latest toast must be "图片上传失败，请重试". The test method now declares throws Exception, since pickImage may throw.

The popular projects test carries the most weight. First I build the hub with START 27 and tear it down at once, then let time pass. That checks that an answer arriving after the screen is gone does no harm. Then I start it for real and wait for the first ten rows. With the next get_project_top failing, I scroll to the end. The fragment's page field must return to 1, so the failed page is not counted as loaded. Clicking the footer row should then bring the total to twelve. After that comes a refused autoRefresh, which must leave a toast and a PtrFrameLayout that is no longer refreshing. Last, an item click must start an activity with START 22. Its projectId extra must equal the id of the PopularProject parcelable passed in "project", so the timeline opens on the right project.

The comments test follows the same pattern. I open the comments once and go back, so the failure hits a fresh fragment. I fail get_comments once, then wait for the failure and for the spinner to stop. A manual autoRefresh must then load all four comments. A spinner that never stops would leave the screen stuck, which is the bug I am guarding against.

Timing matters throughout. I turn off animations on the pull frames so that isRefreshing reflects the state directly. I count rows with the footer views excluded, and I wait on conditions with waitLater rather than assuming how many loop turns are needed. FilesTest is getting the same page-counter check for manuals, and the fixes in the fragments and adapters land elsewhere. This file only pins down the behaviour the app must show.